The donation submit action types its six state parameters (amount, limits, error, email, invoice, loading) with an unclear internal state type. This makes the code hard to read and to connect with other Compose code. They should use the standard Compose mutable state type, matching the other UI actions being moved the same way.

DonationSubmitAction takes six state holders, from amountState to loadingState, all typed as v0.u0_2. The bare v0.u0_2 gives no element type, and its meaning is unclear to anyone reading the class. The sibling classes in this package, such as CategorySelectAction, FeedPageLoadCallback and CategoryNavigator, are being moved to androidx.compose.runtime.MutableState for object states and MutableIntState for int states. v0.u0_2 maps onto MutableState in those classes. Since none of these six fields was typed as the int-state type, I type them all as MutableState<Any?> and add the import. I pick Any? over narrower types like Boolean or String because the body probably stores mixed values, and a narrower type could break assignments I haven't checked.

The body of invoke may still call setValue or other old accessors. In Kotlin, .value works on MutableState, but any leftover call like h() or g() would need rewriting. I still need to look through it. Whoever constructs DonationSubmitAction must now pass MutableState instances, so those call sites need a look too. A test should check that submitting writes the expected values into loadingState, errorState and invoiceState.